The login round-trip is matched by the bare number 111 in several activities' onActivityResult and in their comments. Nothing ties that number to the login flow, so a change in one place can silently break the others. Every place should refer to one shared, named login request code.

In PersonalActivity, onActivityResult switches on requestCode, and "case 111" is the return from the login screen. It logs "ToLogin" and, on RESULT_OK, calls service.getData(). The isLogin javadoc also says "request code 111". The login is started through LoginService, probably LoginService.toLogin(this). That launcher is where the code is really decided, so hard-coding 111 in each activity is duplication that can drift. MessageActivity, InquiryDetailActivity and OrderDetailActivity repeat the same literal.

I'm referencing a constant LoginService.ToLogin in each case label rather than declaring a local constant per activity. That keeps one source of truth next to the code that launches login. It has to be a compile-time constant, probably a static final int, to be legal in a switch case. Its value should stay 111, so that startActivityForResult in toLogin and these handlers still agree. Comments mentioning 111 should name ToLogin instead. A test should check that returning from login still runs each activity's existing handling, whether it checks RESULT_OK or LoginService.isLogin.